Several fragments that read server error messages are cluttered with explicit casts to AppMessage every time they take the first entry from a Meta's app messages, plus a needless int cast on a list index. The casts make long conditions harder to read and review, and they hide whether the message list is already typed. I want these call sites cleaned up so they read the first app message directly, with exactly the same dialogs: the try-again alert for DEVICE_BLOCKED, and a plain dialog with the short description otherwise.

Today the response handler in AgcoExpandableListFragment parses a Meta. If it has at least one app message with a non-null short description, it checks the first message's code. DEVICE_BLOCKED goes to showTryAgainDialog, and anything else goes to MizeUtil.showDialog with the short description. showTryAgainDialog repeats the same guards, then builds the alert text as the localized (or default) blocked message, a newline, and the short description. Every one of those reads is written as a cast of meta.getAppMessages().get(0) to AppMessage. That looks like a leftover from when the list might have been raw.

The casts are probably redundant because getAppMessages() yields a list typed to AppMessage. Removing them only compiles if that holds, so I need to confirm the return type on Meta before I touch anything. If it turned out to be a raw or Object list, the right move would be to type the getter, not to keep casting at each caller. SerialListFragment, BasePdiListFragment and ModelListFragment contain the same pattern, so I clean them in the same pass to keep the code consistent. In SerialListFragment, mFocusedIndex is passed to setSelection through an (int) cast. That is probably just as redundant if the field is already an int, which I should check.

I am deliberately not restructuring anything else. I am not pulling the first message into a local variable or merging the duplicated null checks inside the DEVICE_BLOCKED branches. That would be a reasonable follow-up, but it widens the review, and I want this to be a purely mechanical edit whose behavior is identical. The conditions, their order, the equalsIgnoreCase comparisons against "DEVICE_BLOCKED" and "NO_RESULTS_FOUND_001", and the arguments passed to showDeviceBlockAlert all stay exactly as they are.

Because behavior should not change, the build is the main check: any caller still relying on an untyped list will fail to compile. A test should pin down that a Meta whose first message has code DEVICE_BLOCKED triggers the block alert with the message text followed by a newline and the short description. It should also check that any other code shows a plain dialog with the short description, and that a null Meta, an empty message list, or a null short description shows nothing.